The task-list screens identify the "latest news" type of each task by bare numbers: 1, 2, 3, 4, 6, 7, 8, 16, 32 and others. The message model and the task detail screen compare against the same raw numbers. A reader cannot tell what a code means without knowing the server protocol. The same values are also repeated in several classes that can drift apart. I want these comparisons to use shared, named type codes so the meaning is clear in one place. The tip text shown for every type must stay exactly as it is today.

In the task list fragment, the adapter sets each task's tip line by switching on `t.getNewsType()`. Each case is a bare integer. 7 gives the archived message. 1 shows the author plus the news content. 3, 2 and 4 show the audio, picture and "added you" strings. 32 and 8 show the name-changed and deadline-changed strings. 16 gives the members-updated text, 48 gives a task-info-changed text, and 6 gives the created-task string. Unknown codes fall through to `default`. The same numbers appear in `TaskListActivity`, `TaskListActivity2`, `TaskMessage` (type 4 triggers `changeTaskContent`) and `TaskContentActivity` (5 means delete). The protocol meaning is scattered across magic numbers.

I'll import `ConstanceValue` from the taskflow util package. I'll replace each literal with its named code: `TEXT_TYPE`, `IMAGE_TYPE`, `AUDIO_TYPE`, `DISPATCH_TYPE`, `TASK_CREATE`, `TASK_MARK_COMPLETE`, `TASK_MODIFY_DEADLINE`, `TASK_ADD_MEMBER` and `TASK_MODIFY_TASKNAME`. The same replacement applies in the other classes. There I also use `TASK_DELETE` and, in `TaskListActivity2`, `TASK_MODIFY_DESCRIPTION`. A Java enum would be tidier, but `getNewsType()` returns an int from the server and the database. Keeping int constants avoids a conversion layer and leaves the switch statements intact.

Switch case labels need compile-time constants. Every field used this way must be a `static final int` initialised with a constant expression, or the code won't compile. Each constant must also equal the literal it replaces. The class must not give two names the same value, or the switches fail to compile with duplicate labels. I'm leaving `case 48` as a literal in this fragment and in `TaskListActivity`. I don't yet have an agreed name for it, and it probably deserves its own decision. The `default` branch stays, so unknown codes still get the generic message. `TaskContentActivity` switches on `STATUS_TEXT` and friends; whether those are local to that class still needs a look.

A test should feed a task with each news type into the fragment's adapter. It should assert that the tip text is byte-for-byte what it was before, including 48 and an unknown code hitting `default`. A small check that `TaskMessage` still calls `changeTaskContent` only for type 4, including the JSON `feature` path, would catch any wrong constant value.